The transaction list screen updates its view from a background thread. Loading shortcuts and deleting a shortcut both deliver their results off the main thread, so the view is touched where Android forbids it, which can crash. Results should reach the view on the UI thread.

In TransactionListPresenterImpl, the chain from getShortcuts runs its subscription on schedulerProvider.io() and passes results straight to a TypeFilterObserver built with the view. The chain from deleteShortcut does the same into an ObserverWrapper. Nothing switches threads back, so onSuccess and the error paths run on the io thread and call the view there. I'm inserting observeOn(schedulerProvider.ui()) after subscribeOn in both chains. That keeps the network and database work on io and moves delivery to the main thread.

Wrapping each view call in a post-to-main-thread helper is possible, but every observer would need it and it is easy to forget. Putting the thread switch in the chain is the usual place. The same fix goes into the other presenters that have the pattern, including IxlaRoPresenter's similar shortcut calls. A test with a trampoline or test scheduler provider should check that the view callbacks fire on the ui scheduler.